A JPush order message that arrives before the React Native bridge module exists, or after it has been torn down, crashes the push receiver. The push should be handled without a crash, with the event only forwarded to JavaScript when the module is present.

Today PushMessageReceiver builds a WritableMap with msgType and msgInfo. It then calls ReactNativeModule.reactNativeModule.sendPushEvent directly. That static field is only set once the module has been created, so a push that lands before the JS side is up, or after the field is cleared, throws a NullPointerException there. The JSONException catch around it does not handle that. The simplest fix is a null check on the static field, and I then skip sending the event. Queuing the event for later is another option, but the receiver has no hook to flush it, so dropping it is the honest choice for now.

In the test that checks the order push is emitted, I'll clear ReactNativeModule.reactNativeModule to null and push again. That pins down that a push with no module completes without throwing. The separate test for getName only asserts one string, so I'll fold it into the WeChat/JPush startup assertion.